The About screen's update check builds its request through an opaque request class with single-letter members (a field `a` and chained `a()` calls), so nobody can tell what it does. It should read as a plain GET request to the update endpoint, with the same URL and the same result handling, so the screen stays maintainable.

Right now the About screen creates a `d.w.a.a.d.a_2`, assigns the update URL to its field `a`, then calls `a().a(...)` with an `UpdateResponseCallback` that wraps an `UpdateCheckHandler` and the activity. What these calls do is unclear from the names. From the other screens being moved the same way, `a_2` probably corresponds to the OkHttpUtils `GetBuilder`. The readable equivalent is to set the URL with `url(...)`, then `build()` and `execute(...)` with the same callback. I am keeping the separate statements rather than a fluent chain so the code lines up with how `SplashActivity` and the other screens now read.

The endpoint, the handler and the callback wiring all stay the same, and the activity is still passed so the result shows on this screen. I only need to import `GetBuilder`. A test should confirm that tapping the check still sends a GET to the update URL and that the dialog appears when an update exists.